The edit-mode mark on a recording-list row is stored under the name `protected2`, with `isProtected2`, `setProtected2` and `toggleProtected` to match. This is easy to confuse with the real protect flag, `isProtected`. Callers that build protect or delete requests can mix the two up. The mark should be named for what it is, a user's check on a row, so the list code reads correctly.

Today `HistoryItem` has two flags. One is `selected`, which follows edit mode. The other is `protected2`, which records whether the user ticked the row. The tick decides which rows go into protect or delete requests, but it is separate from `PlaylistItem`'s `isProtected`. The fragments show the problem clearly. `toggleProtected` flips the tick, not protection. Code like `isProtected2() && !isProtected()` in the delete path reads as a contradiction. A local in `buildItems` is called `protect`, and `hasProtectedItem(boolean protect)` really takes an all-mode flag.

I'm renaming the field to `checked`, with `isChecked`, `setChecked` and `toggleChecked`, and renaming the constructor parameter as well. This is a pure rename, so behaviour stays the same. Every caller must follow: the manual list, the auto list, the base fragment's `applyEditMode` and `hasProtectedInList`, and their comments. The further files that change probably include more callers, and those still need a look so nothing refers to the old names. A compile is the main check. An existing test of toggle-then-delete should still pass unchanged, and so should one confirming checks are cleared after a mode switch.